The shared string helpers in AppUtils are called getString2 and getStringArray2. The list-selection callback that activities implement is called onItemSelected2. The trailing "2" means nothing, and it makes readers wonder whether another variant exists that they should be using instead. These helpers are called all over the app: date formats, HTML export templates, dialogs, notifications and settings screens. We want plain, descriptive names at every call site, with no change in behaviour. Every screen, dialog and export should keep showing exactly the same text, and the project should build cleanly afterwards.

Today AppUtils.getString2 takes a resource id, gets the application context through a new ApplicationContextProvider, and returns getResources().getString(id). getStringArray2 does the same with getStringArray. Both are static and package-private. Their callers are spread widely. Inside AppUtils they build the SimpleDateFormat patterns for parseLocalDateTime, parseLocalDate, parseTime, formatTime, formatLocalDate, formatLocalDateLong, formatDateTimeLabel and formatDateTimeLong. They also load the HTML templates for exported records, set the notification title and the dialog buttons, and produce the password prompt and the invalid-parameters toast. Outside AppUtils they are used by PasswordCheckListener, AlarmReceiver, GraphPoint, ChecklistActivity, ImportUsersDataActivity, UpdateActivity, GraphSettingsActivity and MedListSettingsActivity. Nothing is wrong with what the methods do. The only problem is the "2" suffix, which has no clear meaning and reads as if there were a second, competing helper.

The fix is a pure rename: getString2 becomes getString and getStringArray2 becomes getStringArray, with the bodies left exactly as they are. I could add the new names as aliases and deprecate the old ones. That would leave two names for one thing, which is the confusion I want to remove. Since every caller is inside this project, I would rather rename them all at once and let the compiler find any I miss.

The point that needs care is name resolution. Within AppUtils, which is a plain class that extends nothing, an unqualified getString(int) can only mean the new static method, so calls like showMessageById and the dialog builders stay correct. Activities are different, because they inherit Context.getString(int). Outside AppUtils every call must therefore keep its AppUtils. qualifier. ImportUsersDataActivity already mixes both: it uses AppUtils.getString2 for the backup-file date format and the activity's own getString for the header row. That is fine, but if anyone drops the qualifier, the call quietly switches to the activity's resources instead of the application context. It would still compile, so I will check the qualifier at each call site rather than rely on the build.

The same clean-up covers the list callback. ImportUsersDataActivity and ChecklistActivity implement onItemSelected2(int, int) from the SimpleListFragment listener, and I am renaming it to onListItemSelected. The interface declaration, and wherever the fragment invokes the callback, still need a look so that everything moves together. Otherwise the @Override annotations will break the build. There is a comment in ImportUsersDataActivity explaining that the header row is index 0, "which is why onItemSelected2 subtracts 1". It has to name the new method, or it will point at something that no longer exists.

Edge cases are few because the behaviour does not change. Calls that choose the resource id with a ternary, such as the yes/no lookup for last_examination, keep working because the signature is unchanged. No overload of getString exists in AppUtils that could be picked up by accident. Other files not yet reviewed may still reference getString2, getStringArray2 or onItemSelected2, so I will search the whole tree for all three names, including comments and any reflection-style string references.

For testing, a compile of the full project is the main check. After that, a small instrumented test should confirm that AppUtils.getString(R.string.app_name) matches the context's resource string, and that AppUtils.getStringArray(R.array.app_languages_keys) returns the same array as the resources. Another test should check that formatLocalDate and parseLocalDate round-trip a known date. Those formatters depend on the renamed helper for their patterns, so a wrong resource there would show up as a parse or format mismatch.